Intent extras and broadcast keys across the app are spelled out as hand-typed string literals at every sender and receiver. Several look like constant references that were wrapped in quotes by mistake, such as "AppConstants.EXTRA_COMPANY" and "GalleryActivity.SELECTED_PATHS". Any key that drifts between two places fails silently: the extra simply comes back missing. I want every place that passes the company, user, order id, gallery selection, full-screen position or upload progress to use one shared definition per key. That way senders and receivers cannot disagree, and a typo becomes a compile error.

Right now LegacyMainActivity reads its company and user with the literal keys "AppConstants.EXTRA_COMPANY" and "AppConstants.EXTRA_USER". It reads gallery results with "GalleryActivity.SELECTED_PATHS" and sends "FullScreenViewActivity.COMPANY_EXTRA" and "FullScreenViewActivity.POSITION_EXTRA" to the full-screen viewer. It also starts OrderUploadingService with "AppConstants.EXTRA_ORDER_ID" and listens for "pl.ralderix.mobilelab.PROGRESS_ACTION". OrderUploadReceiver compares the "pl.ralderix.mobilelab.EXTRA_PROGRESS_STATUS" extra against bare "STATUS_STARTED", "STATUS_UPDATED" and "STATUS_FINISHED" strings. The quoted class-and-field shapes strongly suggest these were meant to be constant references.

The flows that pair literal with literal work only because the same text is typed on both sides. LoginActivity puts the company and user under the same quoted keys. BroadcastPublisher uses the same action, status and extra strings. The service reads the same order id literal. The gallery and full-screen pairs are less certain. GalleryActivity and FullScreenViewActivity probably read or write these extras through their own fields, and if those fields' values differ from the quoted names, the selected paths or the company and position are currently lost. I still need to check both activities.

I'll replace each literal with a reference to one shared field. The app-wide keys and status values go to AppConstants in the controller package, and the activity-specific keys go to GalleryActivity.SELECTED_PATHS and FullScreenViewActivity.COMPANY_EXTRA and POSITION_EXTRA. An alternative the code hints at would be per-class constants for the upload keys, for example on BroadcastPublisher or OrderUploadingService. Those keys, though, are shared by the main activity, the service and the publisher, so one holder with no Android dependencies fits better. I also need to confirm that AppConstants declares every field I reference and that the gallery and full-screen fields exist and are visible to this activity.

The key point is that this only works if both ends of every pair switch together. If a constant's value differs from the literal it replaces, a side left on the old literal stops matching. So LoginActivity's putExtra calls, BroadcastPublisher's three publish methods and the service's getLongExtra all have to move in the same step as LegacyMainActivity. Whatever starts LoginActivity with a company, probably StartActivity, should be checked too, since LoginActivity now reads AppConstants.EXTRA_COMPANY. Any other reader of the progress broadcast, or any notification intent built in the service, should get the same check.

Some things stay as they are. The saved-state keys such as STATE_COMPANY in LoginActivity are separate and remain untouched. The fallbacks remain the same: a missing order id still reads as 0 and a missing result still reads as false. The receiver still unregisters before hiding progress on STATUS_FINISHED, and onOrderIdReceived still registers it before starting the service.

Tests should pin down the round trips. An intent built by LoginActivity's success path should yield the same company and user in LegacyMainActivity. Each BroadcastPublisher method should produce an intent whose action matches the receiver's filter and whose status makes OrderUploadReceiver take the right branch. The finished intent should carry the order id and result the receiver reads. The service should read the order id that onOrderIdReceived sends. A gallery result and a full-screen launch should deliver the paths, company and position under the keys the other activity uses.